Several lambda dispatchers still cast their arguments to local placeholder names, such as LazyListBuilder and ClipPath, rather than to the real Compose types. At runtime the lazy-list builder branches actually receive a LazyListScope, and the draw-clipping branch receives Compose Path objects. These placeholder names do not describe what actually arrives, and they keep the code from lining up with the real Compose API. The casts in this dispatcher should name the real library types, so the list-building and clipping branches read against the actual Compose API and stay consistent with the other dispatchers.

LambdaFunction picks a body by branch over up to five captured values. Branch 5 treats second and fourth as clip paths under the name ClipPath. It then calls drawContent on the ContentDrawScope and draws each point series clipped to its path, scaled around the center. Several other branches cast p1 to LazyListBuilder. They add rows with ContentBuilder.addItem, which takes that scope. They also call items(size, keyProvider, contentType, content) on it for the graph tab lists.

The problem is that LazyListBuilder and ClipPath are not the types the Compose runtime hands in. The list-building lambdas are LazyListScope receivers. The values used as clip shapes are androidx.compose.ui.graphics.Path. The same cleanup is underway in sibling dispatchers. SwitchLambda2, ActionLambda2 and CallbackDispatcher2 move their scope casts to LazyListScope, and SwitchLambda6 drops a private ComposeContentHostImpl alias for LazyListScope. So the fix here is to import LazyListScope and Path and cast to them directly.

I keep everything else in each branch as it is: the addItem order, the sectionEnd item after the first-tab list, and the composable keys. Only the declared types change. One option is to keep LazyListBuilder as an alias, which is probably what it is. That adds nothing, and the sibling files are removing exactly that kind of alias. Casting straight to the library type is simpler and matches them.

For edge cases, I need ContentBuilder.addItem and the items call to accept a LazyListScope. They probably already do, since they worked on the old cast, but I should look at their signatures. The same goes for whatever branch 5 passes firstClip and secondClip to: the clipping calls must take a Path. If LazyListBuilder or ClipPath end up with no users, I should remove them. I still need to check other places that reference them first.

A test should build each affected lambda with a real LazyListScope and confirm that no ClassCastException occurs. It should check that rows come out in the same order, including sectionEnd being added when the first-tab item list is empty. For branch 5, a draw call with two Path clips and two point lists should render both series without a cast failure.